The user accessor on ProjectApp is being renamed. `getUser_2()` becomes `getUserBean()`. Every caller that pulls the logged-in user's id and token from it has to follow. The name `getUser_2` does not say what it returns, and the vocabulary detail screen in this file still calls it when it loads the word's data and when it toggles the favourite state of the current word or a related word. These calls need to use the new accessor so the screen keeps working.

What is wanted is the same requests with the same parameters. Only the accessor name they go through changes.

This activity reads the current user from `ProjectApp.getInstance().getUser_2()` in three places. On load, it builds a GET to `URL_GETCIHUIDATA` with `userid` and `cihuiid`. When a related word's favourite button is tapped, it posts to `URL_CIHUISHOUCANG` with `userid`, `token`, the row's `cihuiid` and the inverse of its `sfshoucang`, tagged "GUANLIANCIHUI". When the current word's favourite is toggled, it posts the same kind of request tagged "DANGQIANCIHUI". In each spot the user id, and where present the token, come from that accessor.

The accessor is being renamed to `getUserBean()` across the app. The old name does not tell the reader what it returns. The other activities and fragments that use it, such as the first detail activity, the favourites list, the search screen, the high-frequency fragment and the main activity, are moving over together. I still need to check the remaining callers project-wide so the build keeps compiling. I am doing a straight rename rather than leaving a deprecated `getUser_2` delegating to the new one. A shim would keep two names for the same thing. It would also let stray call sites linger unnoticed, and since all callers are being touched anyway there is little reason to keep it.

Nothing about the request content changes. The parameter keys, the toggling through `!isSfshoucang()`, the endpoints, the bean classes and the request tags all stay exactly as they are. The only assumption is that `getUserBean()` returns the same object `getUser_2()` did. If so, the null behaviour when no user is logged in is also unchanged: an NPE, just as before. The surrounding code does not guard against a missing user either way, so I am not adding a guard here.

To verify, a test or a quick manual run should confirm three things. Opening the detail screen still sends the logged-in user's `userid`. Toggling favourite on both the current word and a related word still sends the matching `userid` and `token` with the inverted flag. The screen's icons still follow the server's reply.